When loading the mask image fails, the crop screen shows an error toast and calls finish(), but it keeps running the rest of the load handling on a blank URL. Separately, the JPEG compression loop can leave the output buffer empty when quality runs out. Both paths should end cleanly with usable state.

In the mask-loading callback, a blank imageUrl triggers a "获取遮罩失败,请重试" toast and MaskCropActivity.this.finish(), but finish() does not stop execution. The code falls through to dismissing the dialog and then to whatever follows, which probably uses the blank URL. I'll return right after finish(). The dialog dismissal then gets skipped on that path. That is likely acceptable since the activity is closing, though it's worth checking that the dialog is not leaked.

In the compression loop, quality drops by qualityReducing on each pass. The current code calls baos.reset() before the quality <= 0 check. So when the loop breaks, baos is already cleared and the caller gets zero bytes instead of the last compressed result. Moving the reset after the break check keeps the last valid compression in baos. A test should feed an image that never gets under the size limit and assert that the output is non-empty and matches the lowest positive quality pass.